ScreenSelectClient opens the soil count and soil inscan screens by passing bare integers (1, 2, 3) as the mode argument to showScreen. Nothing at the call sites says which mode each number means, so the code is hard to read. The numbers can also silently drift out of step if those screens ever renumber or add modes. The navigation should name the intended mode at every call site, using the target screens' own mode identifiers. Which screen opens, and in which mode, must not change.

Right now ScreenSelectClient sends the user on to PWBSettings.SCREEN_SOIL_COUNT with a mode of 1, 2 or 3, and to PWBSettings.SCREEN_SOIL_INSCAN with a mode of 1. Mode 3 is used from the outscan sort path. It appears both inside the CDN dialog's actionClose override and in the branch that runs when there is at most one CDN. Mode 2 is used for MODE_COUNT_BULK and MODE_SELECT_CUSTOMER, including the "Dezactivate" params variant. Mode 1 on the count screen comes from the soil receiving action. Mode 1 on the inscan screen comes from the per-client inscan action, which also stores lastURI and lastIDCode first.

The problem is only readability and coupling. This class already uses named modes of its own, such as MODE_COUNT_BULK, MODE_SELECT_CUSTOMER and MODE_GEN_LABEL. The target screens, however, are addressed by raw numbers. A reader has to open CountProductsScreen or ScreenSoilReceivingInscan to learn what 2 or 3 means. A renumbering over there would quietly send this screen to the wrong mode.

My fix is to refer to each target screen's own public mode constants at every call site: CountProductsScreen.MODE_SOIL_RECEIV, MODE_INSCAN_BULK and MODE_OUTSCAN_SORT, plus ScreenSoilReceivingInscan.MODE_PER_CLIENT. The constants belong to the screen that interprets the mode. Defining local copies here, or adding them to PWBSettings, would just move the duplication somewhere else. An enum would mean changing the showScreen signature and every other caller, which is more than this cleanup needs. Before I depend on these names I still need to check that each one is public, static and an int. I also need to confirm that their values are 1, 2, 3 and 1 respectively, with MODE_SOIL_RECEIV at 1, MODE_INSCAN_BULK at 2 and MODE_OUTSCAN_SORT at 3. If a constant with the right name and value is missing, that class has to gain it. Otherwise this change alters behaviour, which it must not do.

There are a few edge cases. The actionClose override is inside an anonymous class, so it has to keep the qualified ScreenSelectClient.this.getTSParent() call; only the mode argument changes there. The overload that takes a params map must keep passing the same HashMap with "Dezactivate" set to true. The cast to ScreenSoilReceivingInscan after the inscan navigation does not change. The MODE_ADD_UNKNOWN_ID branch and the MODE_GEN_LABEL path also stay as they are, since they either go elsewhere or are outside this cleanup.

Nothing else in this file needs to change. Other classes that call showScreen for these same screens with bare integers would benefit from the same treatment. That is a separate sweep, and I would only note it rather than fold it in here.

No new behaviour needs a test. What matters is that each path still lands on the same screen and mode. A test could drive the outscan-sort, count-bulk, select-customer, soil-receiving and per-client inscan actions, capture the arguments passed to showScreen, and check the screen id and mode value. It should also check that the params map arrives in the count-bulk deactivate case. If the constants ever change value, that test points straight at the mismatch.